The map events tests repeat the same five-step "walk up to an actor, press fire, wait for the dialogue to fade in, pause, press fire again to take the first answer" sequence in several places: the elder helper, and twice in the map-swap test for actors 30 and 31. This makes the tests noisy and easy to let drift apart. I want that interaction written once and reused, with no change to what any test checks.

Right now talkToElder hard-codes actor 10. It calls Phone.besideActor, taps FIRE, waits for fadeMode to reach 11 with a limit of 10, runs six frames and taps FIRE again. Then it goes on to its elder-specific steps: wait for the screen, assert the yes/no prompt (subScreen 5), and answer the offer. e_aScriptSwapsToTheOtherMapAndBack copies those first five steps inline for actor 30 and again for actor 31. The copies are identical except for the uid. If the timing ever changes, for example the fade wait or the frame count, three places would need the same edit. That kind of copy-paste is exactly where one site quietly gets missed.

I'll pull the shared prefix into a private static helper, talkAndAgree(int uid), that does only the approach-and-first-answer part. talkToElder keeps its offer handling and calls the helper with 10. The swap test calls it with 30 and 31 and keeps its own Phone.frames(2) and assertions. I'm keeping the helper narrow and not folding the follow-up waits into it, because callers differ right after the second tap: the elder waits for a screen, while the swap test just runs two frames. No behaviour changes and no production code is touched. The existing tests already pin the outcome: altMapActive toggling, mapOriginX at 320 then 0, and the player at 400,200. They should pass exactly as before.